The HuHeHaoTe ticket fragment no longer builds against the rest of the app. It still uses the old `abc.*` packages for the advert model, the banner holder creator and the density helper. It also uses the old dp-conversion method name and overrides lifecycle hooks under names the base fragment no longer uses. The Nanjing, Tianjin and main ticket fragments are being moved to the current APIs, and this fragment needs the same treatment so the ticket module compiles as one unit. Layout, banner and pause behaviour must not change.

Right now this fragment imports `AdvertItem` and `HolderCreator` from `abc` packages and `DensityUtil2` from `abc.util`. Every pixel offset goes through `DensityUtil2.dip2px`: the 40 dp overlap between the banner and the scan panel, the 57 and 20 dp margins, the 45 dp city label offset and the 28 dp indicator margin. The fragment overrides `onLoadData`, `initViews`, `onInvisible` and `onViewCreatedExtra`, all marked `@Override`. The sibling fragments in the ticket package are switching to `app.model.AdvertItem`, `app.util.DensityUtil2` with `dp2px`, and ConvenientBanner's own `CBViewHolderCreator`. Left alone, this file becomes the odd one out, and it probably fails to compile once the old types and hook names are gone from the base class.

The root cause is a rename on both sides. The utility and model types moved to `app.*`. The banner holder interface is now taken directly from the `com.bigkoo.convenientbanner` library that `ConvenientBanner` already comes from. `BaseFragment`'s hooks are now called `initData()`, `initView(View)`, `onFragmentPause()` and `initData(Bundle)`. Because every one of these methods carries `@Override`, keeping the old names turns them into compile errors rather than silent dead methods. I'd rather rename than add adapter methods or keep an `abc` alias type. A shim would leave two vocabularies in the ticket package, and the other fragments are already being moved straight to the new names.

The renames must not change behaviour. `onFragmentPause` has to keep calling `super` first, then stop `tickBanner` turning if it exists, then set `needRefresh`. The body of `initData()` stays exactly as it was. It still reads `MainActivity.instance.getPictureCache()` and still only parses colours that start with "#". `initView` keeps its visibility toggles, banner sizing and QR square sizing. The 80 px padding there remains raw pixels, not dp. The anonymous `CBViewHolderCreator<NetworkImageViewHolder>` has to keep returning a fresh `NetworkImageViewHolder` from `createHolder`. I should confirm the library interface has the same method shape as the old `HolderCreator`, and whether it needs any further method implemented.

The edge case I care most about is the conversion itself. `dp2px` must round the same way `dip2px` did, or the overlap arithmetic shifts by a pixel. That arithmetic includes `tickBanner.getHeight()` minus 40 dp, and the label top computed from `tvQrCodeTitle`, `lyChooseTicketType` and `layScan` tops minus 45 dp. Tianjin passes a float (`20F`) while this file passes ints and the result of `calcQrPixelSize()`. I need to check that `dp2px` accepts both argument types. The two `initData` overloads, no-arg and `Bundle`, also need a look. They must map to two distinct abstract methods on the base class, not collide, and the `Bundle` one stays empty.

Other files change alongside this one. The Nanjing and Tianjin fragments and `TicketFragmentNew` get the same import and `dp2px` treatment. The presenter and `HuHeHaoTeTicketView` probably need no edits, but other callers of the old hook names still need a look. Anything in `BaseFragment` that dispatches to them must call the new names, or these overrides will never run.

A test should pin down that the fragment compiles and that `initView` and `initData` are actually invoked by the base lifecycle. The scan panel's top margin should equal the banner height minus the 40 dp conversion. The QR image should be that square plus 80 px in each dimension. The banner's indicator margin should be 28 dp. When the fragment pauses, the banner should stop turning and `needRefresh` should become true.